Several UI tests click views directly with performClick(), which fires the click even when a user could not see or reach the view. The tests can pass while the real screen is broken, for example a star in the rating dialog or a button on a sheet that is not laid out yet. Every test click should behave as a user's tap does: the view must be shown and have a size. Clicking a view that is hidden or has no size should fail the test.

Right now the home screen test, along with the splash, paywall, notification and keyboard-setup tests, mixes two ways of clicking. Some steps go through Ui.click, which calls performClick and then idles the main looper for two seconds so the one-click-at-a-time guard expires. Other steps call performClick straight on the view, for example the rating bar stars in the rate-us and feedback dialogs. performClick does not care about visibility or layout. I want Ui.click to first check isShown() and a nonzero width and height, and to throw an AssertionError if the check fails. Then I route every direct performClick through it. The alternative is an assertion before each call site, but that is easy to forget. Putting the guard in the helper covers every click.

The stricter check should expose tests that only passed because of timing. On the home screen, the exit sheet opened after onBackPressed probably needs time to lay out before its exit_button counts as shown, so I idle the looper for a second before inspecting it. In the sticker packs test, stickerBtn is probably not on screen at startup, so the test first opens the grid through the navView's navMore item and idles. The tests should pin down that each tapped view is visible and laid out at the moment it is tapped.